The generated binding classes for the media picker screens name the same views differently from screen to screen. The preview-image binding calls its pager previewPager, its selected list selectedList, its submit button submitButton, and its title-bar checkbox and selection container titleCheckbox and titleSelectContainer. The edit-image binding uses submitText and deleteText for its own controls. These names should follow one consistent scheme across the preview-image, edit-image and preview-video screens, with title-bar views carrying a titleBar prefix. That way code which touches these views reads the same on every screen.

The preview-image binding declares public final fields previewPager, selectedList, submitButton, titleCheckbox and titleSelectContainer. Its constructor takes the matching arguments and assigns them one to one. The other screens are moving to shared names. The edit-image binding is taking previewContainer, selectedContainer and submitBtn. The preview-video binding is taking previewContainer. So the preview-image binding has to use the same words, or callers will switch vocabulary depending on which activity they are in. For the title-bar views I am using titleBarCheckbox and titleBarSelectContainer, which matches the titleBarDelete naming on the edit screen.

This is a pure rename of fields and constructor parameters. The Javadoc stays as it is. The constructor argument order stays as it is, because the comment says the Impl casts arguments in order from its bindings array. Reordering would silently feed the wrong views into the wrong fields. closeButton and titleSelect are not renamed. I could rename only the fields and leave the parameter names, but keeping them the same keeps the assignments readable and matches how the sibling bindings are written.

Every reference to the old names has to follow. That probably includes the preview-image Impl, which calls setTag or sets listeners on these fields, and the activity or adapter code that reads binding.previewPager, binding.submitButton and the others. If the binding is generated from layout IDs, the layout IDs likely need the matching rename, or the next build will bring the old names back. I still need to check that. The build itself is the main test, because any missed reference fails to compile. After that, a quick run of the preview-image screen should confirm that paging, selecting, the checkbox and submit still reach the right views.